When JEREHPopWindow.init fails, the exception is silently swallowed. No popup appears and nothing tells a developer why. Failures during init should be logged. A view that was only partly built and never shown should not be kept on the instance afterwards.

Right now init wraps everything in a try with an empty catch, and the comment there says so openly. Any exception raised while assigning obj, confirmMethod and the texts, inflating the view, wiring it up, or calling window.showAtLocation simply vanishes. The user sees no popup and the logs show nothing. I'll log the exception with Log.e under the tag "JEREHPopWindow" and pass the throwable so the stack trace is kept. I'll also update the comment to match.

There is also a half-built state to handle. If the failure happens before this.window is assigned, this.view may still point at an inflated layout that never got shown. In that case I'll null out view. When window is non-null I'll leave both alone, because other members may rely on that pair. Exactly how they use it still needs a look. A test should force a failure before the window exists and check that view ends up null and that the error is logged.